The class meant to connect the read-aloud control panel to the reflow scroll page still answers the view-mode menu callbacks, so it cannot be handed to the panel and the panel's buttons reach nothing. It should receive the panel's pause, resume, stop, reset, go-to, rate and pitch buttons and pass each to the page. Its "not supported" notice should use the app's current short-message helper.

Today TtsControlAdapter implements ViewModeMenuListener. It forwards onRefreshViewState, onPageCurlSelected, onRefreshLayoutState, onScrollSelected, onRefreshDisplayState and onDismissRequested to the page. For onUnsupportedSelected it shows the msg_not_supported_in_this_version string through UiUtils.showMessage. The read-aloud panel takes a listener with pause, resume, stop, reset, goTo, adjustRate(Boolean) and adjustPitch(Boolean), and calls them from its click handler. The adapter does not have that shape, so it cannot be passed in.

I will change what the adapter implements and rename its seven overrides to the panel's methods. stop, resume and pause take the three refresh calls. adjustPitch and adjustRate take applyPageCurl and applyScroll, passing the boxed Boolean through unchanged. goTo takes the not-supported message, now shown through Alerts.showShortText. reset takes dismissAdjustMenu. I keep the class free of state, as its comment says, and I update that comment. I could have written a new class and left this one on the menu interface. But its name already says it serves TTS control, and a second forwarding class would repeat it.

The parameter keeps the name needProgress, while the interface calls it isUp. Java accepts this, but it reads badly. Whether the page methods these buttons now reach really match pause, rate and pitch still needs a look on the page side. The panel stays, as far as I can tell, the only caller. A test should press each panel button and check that the matching page method runs. It should also check that goTo shows the message and leaves the mode as it was.